The promote-event test checks that sharing on Facebook posts to the user's feed and shows "Shared on Facebook", but it never looks at what gets posted. If the shared link pointed somewhere other than the event, or were missing, the test would still pass. We want the test to confirm that the Facebook share links to the event being promoted, since that link is the whole purpose of promoting an event.

Today the test helper facebookAnswers finds each held GraphRequestAsyncTask whose first request targets the given Graph path. It removes that task from the held list, parses the canned body into responses through createResponsesFromString, and runs the request's callbacks via reflection. It then settles the host and returns nothing. The caller therefore cannot see the request the app built. The Facebook promote test checks only what follows, the toast and the disabled Facebook button.

The least intrusive fix is to have facebookAnswers return the request it answered. I track it in a local, set it to batch.get(0) just before running the callbacks, and return it after settling. The other approach the code suggests is a second reflective pass over the held tasks before answering. That is worse, because the task is removed from the held list once answered. If several tasks match the path, the helper keeps the last one, so the Javadoc says "the last request answered". If none match, it returns null, and a caller that asserts on the result fails with a null dereference rather than a clean assertion message. That is acceptable in a test. Existing callers that ignore the return value keep working unchanged. In the promote test I read the "link" parameter from getParameters() and assert it equals the event's URL, http://joox.example/eventid/32. This pins down that the app shares the event's own address.